When one ShareAction instance (as a panel slot holds it) launches for a contact with a favorite app, the intent stays pinned to that app. The next contact launched through the same action then opens the first contact's favorite instead of getting the system chooser. Each launch should resolve apps fresh for its own contact.

Today queryActivities only touches the intent's package when hasPackage() is true. In that case it overwrites the package with resolvePackage(context). Otherwise it keeps whatever package the intent already carries. The launch path looks up contact.getFavoritePackage(getName()). If the resolved packages contain that favorite, it pins the shared intent to it, and the comment there says the pin stays on this instance's intent. An action instance lives on in a panel slot. So the next query for a different contact runs against an intent still restricted to the old favorite, and it only ever finds that one app.

The fix is to clear the package with setPackage(null) in the branch where the action has no fixed package. That way every query starts from the unpinned intent. Actions that fix a package keep their behaviour, because they are rewritten on every call anyway. The launch comment should say the pin lasts until the next query. A test should use one Sms instance with two installed smsto apps. It launches for a contact whose favorite is one of them and expects that package. It then launches for a second contact with no favorite and expects a null package, so the system asks.